The story list presenter's `hasData()` returns a nullable Boolean, null when no model is set, so every caller has to handle three states. It also still uses model accessors that no longer match how the model exposes its loading and finished state. It should return a plain false when no model is set and work against the model's current properties.

Today `hasData()` returns `searchModel?.isLoading` as `Boolean?`, and its doc comment points out that it gives null, not false, when no model is set. `setRefreshing` calls `setFinishedState(refreshing)` on the model. I am moving the presenter onto the model's property-style members, `loading` and `finished`, which probably match the property renames across the project; `CommentPresenter` already reads `model?.loading`. For `hasData()` I use `?: false` rather than `!!`, so a presenter with no model reports false and does not throw. That makes the return type non-null, and the doc comment has to say so. Callers that compare the result with null or write `== true` still need a look.

In `setLoadingState` I rename the parameters from `loading`/`ui` to `isLoading`/`hasData`. The logic is the same: `onLoadSuccess` fires only when the second flag is true and the first is false, and `loadPage` gets the second flag. Any caller that passes these by name would break, so I need to check for one. A test should pin down that `hasData()` is false with no model and follows `loading` once a model is set, that `setRefreshing` sets `finished`, and that `onLoadSuccess` fires only in that one flag combination.